The voice recording and playback code is hard to read because of its names. In `getAudioData`, the stream called `fosfrom` is where bytes are written and `fosto` is where they are read from, which is backwards. `onInfo` takes parameters named `i` and `i1` instead of what and extra. In the playback service, the static `stopPlay` flag is true while audio is playing. These should be renamed so each name says what it means, with no change in behaviour.

`getAudioData` copies `mRecAudioTmpFile` into a `ByteArrayOutputStream` in 512-byte reads, then closes the input and returns the bytes. Its names are swapped: `fosfrom` is the output stream and `fosto` is the `FileInputStream`. I'm renaming them to `out`, `in`, `chunk` and `count`, and using `byte[]` instead of the C-style array. In `onInfo`, `i` is compared with `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. The Android callback's parameters are what and extra, and the log message already prints "what:" and "extra:", so naming the parameters `what` and `extra` makes the code and the javadoc agree. The logic stays the same. Only the max-duration case calls `recordingTimeEnd` and clears `mRecordListener`. The input stream still isn't closed on an exception, but that is outside this rename.

`VoicePlayService.stopPlay` is set true in `playAudio`. It is cleared on completion, on the read-failure path, in stop and in release. So it means "playing", and I'm renaming it to `playing` and updating the comment in the stop method that refers to it. It is public static, so callers outside the service may read it. I still need to search the project for every use of `stopPlay` and update each one, or the build breaks. Any code that already treats it as "playing" keeps working once its references are updated to the new name. Nothing here needs a new test beyond a successful build. An existing check that `getAudioData` returns the file's bytes, and that the flag tracks play state, would still hold.